Rendered MIDI audio cuts off exactly at the time of the last event, so the final notes' release and reverb tails are chopped off abruptly. The output should keep running a short while past the last event so endings decay naturally.

Right now MidiRenderer takes the return value of playSequence, which is the time of the last event in seconds. It multiplies that by the stream's frame rate to get totalFrames and wraps the synthesizer stream in an AudioInputStream bounded to that length. The bound is what makes the stream finite, but it also means the write stops exactly at the last event. Anything the synthesizer still produces after that point, like note release and reverb, is lost.

I will keep the bounded-stream approach, since an unbounded synthesizer stream would never end. I only pad the length by a fixed two seconds, computing frames from seconds + 2. With 2.5 seconds of events at 44100 frames per second that gives 198450 frames. Doing the addition inside the multiplication, before the cast to long, keeps the rounding the same. The comments need updating to match. A test should check that the rendered frame length equals frameRate × (lastEventSeconds + 2), and that an empty sequence still produces two seconds of audio.